The app has no way to send feedback or chapter error reports, convert points into book coins, claim the new-user free VIP, or view coin spending and recharge history. These server features already exist, and users need them from the dialogs and the coin record screens.

The BookApi interface has a section for dialogs and coin records, but it declares no endpoints in that section. The new feedback, gift-convert and new-user-VIP dialogs call through BookApi.getInstance() and the record fragments through ApiClient, so each one needs a declaration. Feedback has two callers. One sends a fixed set of content, book_id and chapter_id. The chapter report forwards the reader's whole bookMap with content added. A single form-encoded @FieldMap taking Map<String, String> covers both, where separate fixed fields would drop the reader's extra keys. Point conversion needs only the integral amount. The VIP claim is a plain POST with no parameters.

The two record lists are paged by page_index. They return new response beans, CoinConsumeRecordResp and CoinPayRecordResp, which still need to exist with the fields the adapters read, such as Record.product_name, price, coin, order_status and created_at. A test should check that the feedback map is encoded as form fields and that page_index goes out as the query parameter.